The ERP updates thumbnail cache cleanup uses local variable names that misstate what they hold. The freshness check calls its flag "less than one day old", but the window is a configurable check duration, which the nearby comment puts at 12 hours. The cleanup calls its cutoff "yesterday" and the folder it scans "trending works", though it scans the ERP updates directory. Anyone reading or changing this code gets a false idea of the time window and of which folder is trimmed. The names should match what the values are, and behaviour must not change at all.

In isDiskCacheTrimmingCheckedAlready I read the last-trim timestamp from shared preferences. Trimming counts as already checked when that timestamp is non-zero and the time since it is at most Constants.ERP_UPDATE_THUMBNAILS_DISK_CACHE_CHECK_DURATION. The flag holding the second test is named currentFileLessThanOneDayOld. That is wrong twice over: no file is involved, and the window is whatever the constant says, not a day. In removePreviousDaysImagesFromDiskCacheIfRequired the cutoff is called yesterdayDayInMillis, while the comment above it speaks of 12 hours. The directory handle from FbbFileSystem.getErpUpdatesDirectory() is called trendingWorksDirectory, which probably came along when similar code was copied. The problem is only in the names, and they mislead the next reader.

I could change the constant's value so the "one day" names become true, or rewrite the comment. Both would change behaviour or hide the mismatch. Renaming keeps the code exactly as it runs now. So the flag becomes diskCacheLastTrimmedWithinCheckDuration, the cutoff becomes checkDurationAgoInMillis, and the directory becomes erpUpdatesDirectory. These names describe the values themselves, so they stay correct if the duration constant changes. All three are locals, so nothing outside these two methods needs to change. The method names stay as they are, even though "PreviousDays" has the same fault, because renaming a public method would touch its callers.

Every comparison stays as it is. The `<=` against the duration, the non-zero guard, the null check on listFiles, the `> 10` entry threshold and the strict `<` on lastModified are all unchanged. Because nothing observable changes, no new behaviour needs a test. If tests exist here, they should still pass unchanged: a trim inside the duration counts as checked, ten or fewer files are never deleted, and only files older than the cutoff are removed.